The predict-item row binding is written against a base class and helpers with short, unclear names. These include a parent type `l_2`, single-letter overrides such as `j`, `o`, `n`, `r` and `u`, a drawable loader under an unrelated `com.facebook.appevents` package, and a project-local text adapter. This makes the class hard to read and ties it to odd helpers rather than the data binding library it is meant to use. I want the row binding to use the standard androidx data binding and AndroidX APIs throughout, with its current on-screen behaviour unchanged.

The class today extends `androidx.databinding.l_2`. It builds its view slots with `l_2.q(rootView, 4, null, null)`, tags the root with `t`, and finishes construction by calling `o`, which sets `dirtyFlags` to 4 and then calls `s`. Binding work lives in `j`. `n` reports pending work, `r` takes `(localFieldId, fieldId, a_2 sender)` and always returns false, and `u` handles variable ids 4 (predict) and 9 (presenter), calling `i(id)` and then `s()`. The background and icon drawables come from `com.facebook.appevents.m_2.o(context, id)`, and the label text goes through `app.adapters.TextViewBindings.setText`. None of these names say what they do. The comments reference them too, for example "the constructor's final o() call" and "j never tests bit 2".

The need is to make this class a plain `ViewDataBinding` subclass. The roles are clear from how each method is used. `q` builds the bindings array, so it becomes `mapBindings`. `t` becomes `setRootTag`. `o` becomes `invalidateAll`, `j` becomes `executeBindings`, and `n` becomes `hasPendingBindings`. `r` becomes `onFieldChange`, `u` becomes `setVariable`, `i` becomes `notifyPropertyChanged`, and `s` becomes `requestRebind`. The drawable loader takes a context and a resource id and returns a drawable, so `ContextCompat.getDrawable` replaces it. The text setter becomes `TextViewBindingAdapter.setText`. The card-image, view-result and setting bindings are moving to the same names, so this row should match them.

I prefer mapping each call onto the library's real method over keeping the short names and adding comments. Comments would leave the class tied to a base type that doesn't read as data binding, and the sibling bindings are dropping those names anyway. I also keep the structure exactly as it is. The dirty-bit layout stays the same: 1 for predict, 2 for presenter, 4 for the initial bind. The resource ids stay the same, and so does the `(dirty & 5L)` gate. The only intended difference is naming.

A few details need care. `mapBindings` takes a binding component first, so the call gains a leading `null` before the root view, the count of 4, and the two null arguments. `onFieldChange` orders its parameters `(localFieldId, Object sender, int fieldId)`, not `(localFieldId, fieldId, sender)` as `r` did. It is also protected in the library, so the override must be declared with matching or wider visibility. It still returns false, since the row observes no fields. `ContextCompat.getDrawable` must keep the current shape of the code. A background is loaded only when the row is selected and is otherwise null, which clears any earlier one. The icon is always loaded, picking one of two drawables by selection. The comments in the constructor and in `setPresenter` should name the new methods so they stay accurate.

Beyond this file, the `app.adapters.TextViewBindings` import goes away here. Whether anything else still uses that helper needs a look before deciding its fate. The remaining bindings in the project probably reference `l_2` the same way and should move together. Otherwise the base type would have to coexist with `ViewDataBinding`.

A test should pin down a few things. First, a freshly constructed binding reports pending bindings, and after executing them, the click listener is on `imageView`. Second, setting variable 4 with a selected prediction shows its class name, gives `imageView` the selected background, and puts the selected icon on `iconView`. Third, an unselected prediction clears the background and shows the other icon. Fourth, setting only the presenter through variable 9 changes no view but is used on the next click. Finally, a click with a null presenter does nothing.